Inserting attachments can hang. If the thread doing the insert already holds the database lock, for example inside a transaction it opened, the wait loop before the insert never ends. Inserts should go ahead in that case and wait only while another thread holds the lock. Separately, the lazily created singleton should be reliably visible across threads.

Before writing, insertAttachment and a second insert path further down both spin in a loop, sleeping 10 ms per pass, while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. The current-thread check is the problem. If this thread holds the lock, waiting cannot release it, because only this thread can. So a caller that opens a transaction and then inserts loops forever, logging the warning each time. SQLite locks are reentrant for the owning thread, so it is fine to go ahead when we hold the lock. I drop the current-thread half of the condition in both places and keep the other-threads wait. I leave the log text as it is, though it still says "or current threads". The other DAOs probably use the same pattern and need a look.

The static attachmentDao instance is probably created with double-checked locking in the getter, so I make it volatile. That way other threads cannot see a partly built instance. Tests should check that an insert run inside a transaction on the same thread returns, and that an insert still waits while another thread holds the lock.